The registration tests cover only the apply and SMS-code steps (RegisterMainActivity to RegisterCodeActivity). The screen where a new user sets a password is untested, and so is the user sign screen, which no flow starts. Both should be covered. For the password screen, a test should check that its keyboard opens, that confirming shows the success message, and that the user then moves on to gesture setup while the screen closes. For the sign screen, a test should check that it opens with its title. Without these tests, a regression in this part of onboarding would go unnoticed.

The registration test class currently exercises RegisterMainActivity applying and RegisterCodeActivity resending and confirming, and it stops there. RegisterSetPwdActivity has a static start taking the context, the mobile and a second string. I pass "S1" for that string, probably a session or serial value. UsersSignActivity is never started by the app, so a flow test cannot reach it by clicking. The simplest way to check it is to build it directly with Robolectric.buildActivity and setup, then read its title.

For the password screen I start it from the existing main activity with the test's MOBILE and pick it up with the class's open helper. Clicking R.id.password_view should add the SDK's VFKeyBoardView to the screen's parent layout. I assert that the last child of R.id.layout_parent is that keyboard view, because that is where the keyboard attaches, and checking the position is cheaper than searching the view tree. Clicking btn_next should show "恭喜您注册成功云桥账户!".

That message comes through the app's own toast, MyToast, whose text sits in a custom layout rather than in the toast itself, so ShadowToast's latest text won't find it. The shared Flow helper needs a customToast method that reads tv_content from the latest toast's view. The gesture and pay-password tests can use it too. The move to CreateGesturePwdActivity is probably posted with a delay, so I idle the main looper two seconds before checking Flow.started. Then I assert the screen is finishing.

Edge cases: if the keyboard were added somewhere else, or added twice, the last-child check still only says the last child is a keyboard. That is enough to show it opened. If the navigation delay ever grew past two seconds, the test would fail. That is acceptable, since it pins the current behaviour. The test needs new imports for ViewGroup, VFKeyBoardView, ShadowLooper, TimeUnit and the three activities, and the class comment should name this W25 coverage.